Our shared load-more footer in the base module is called LoadMoreView, which is easy to confuse with the adapter library's own load-more view type. Every list screen should refer to it by a clearer footer-specific name, with paging behaving exactly as it does now.

In FollowUserLiveFragment, the adapter's footer is built with new LoadMoreView().setDataSource(adapter, 20), paired with setAutoLoadMoreSize(20). The class comes from com.elveza.modulebase.base. The BaseQuickAdapter library probably has its own LoadMoreView that setLoadMoreView expects, so ours shares its simple name with the type it probably extends. Anyone reading an import, or adding one through the IDE, can pick the wrong class. Java has no import aliases, and fully qualifying every call site would be noisy. Keeping the old name as a deprecated subclass would leave the confusion in place. So I rename the base class to FooterLoadMoreView and update every user.

Only the import and the constructor name change here. The page size of 20 and the empty-view refresh wiring stay as they are. The same edit has to reach the other screens that use the footer in the me, home and message modules, keeping each one's page size. Any missed file would fail to compile, and there may be more callers that still need a look. A check should confirm that every module builds with no stale import. In this fragment it should also confirm that the footer still appears and that load-more still fires with the page size of 20.